The layout code in this utilities object sizes several composables by calling helpers through opaque qualified names such as `androidx.compose.foundation.layout.d_2.e(modifier, 1.0F)` and `d_2.d(base, 1.0F)`. A reader cannot tell what they do without looking them up. The month grid rows, the root container and its column, and the full-width button all depend on these calls. I want those modifiers written in the standard, readable Compose form so that the intent (fill the width, fill the whole size) is obvious at the call site. The layout behaviour must stay exactly as it is now. The same cleanup is happening in other screens, and this file should match them.

Right now the month picker builds each of its four rows by passing `resultModifier` through `d_2.e(..., 1.0F)`. It then adds vertical padding through `a_2.o`. The root container wraps `d_2.d(base, 1.0F)` in a background call. The centred column uses `d_2.e` around a horizontal-padding call. The action button wraps `d_2.e(base, 1.0F)` in `d_2.f(..., 52f)`. The other files being cleaned up alongside this one treat `d_2.e` as fill-max-width and `d_2.d` as fill-max-size. I'll rely on that mapping here, and each call then reads as its Compose extension, `fillMaxWidth` or `fillMaxSize`.

I'll only swap the outer wrapping for the extension call and keep the argument order and chaining the same. Padding still applies before `fillMaxWidth` in the column modifier, so the modifier chain order is preserved. Reordering it could change how padding and sizing interact. I'm deliberately leaving `a_2.o`, `d_2.f` and the background helper as they are. Their meaning is less clear from this file alone, and converting them without checking what their trailing integer flags mean risks changing behaviour. That is a separate pass. The explicit `1.0F` fraction stays so the conversion is literal, even though it is the default.

This needs `fillMaxSize` and `fillMaxWidth` imports from `androidx.compose.foundation.layout`. Nothing else in the file should need to change. A test should check that layouts are identical before and after. Useful cases are the month grid rows filling the container width, the root filling the screen, and the 52-high button spanning the full width. A screenshot or layout-bounds comparison would catch any accidental reorder.